The test helper that reports which number an ImageView displays fails to identify assets the app has scaled down to fit the view. The new study-screen tests need to check the shown number and hand images reliably, whatever size the bitmap is shown at.

Today shownNumber decodes each candidate asset with FileUtils.decodeFile at -1, which I take to mean full size. It then compares that with sameAs against the bitmap in the view. sameAs needs equal dimensions as well as equal pixels. If the app decoded the asset at some maximum size for the view, the full-size decode never matches and the helper returns -1. It also calls bitmap(view) twice on every loop pass where the view has a bitmap.

My fix is to read the shown bitmap once. I then decode each asset with the larger of the shown width and height as the size limit, so it should come out at the same size the app used. This depends on decodeFile treating that argument as a longest-side bound the way the app's own call does. That still needs a look. Scaling the shown bitmap back up is not an option, because resampling would break exact pixel equality. A null drawable must still return -1. StudyTest should confirm that page one shows 0 for both number and hand, and that page two shows 1.